The "Stok Unit per Lokasi" report lists every unit still in stock under its recorded location. Units that have been sent to a partner (rekanan) for work and have status WIP also end up under that stored location, or under "-" when none is set. The report then suggests they sit in our warehouse when a partner is actually holding them. WIP units should instead appear in their own group, one per partner, so that whoever checks stock can see which partner holds which units. Unit counts and HPP totals per group and in the grand total must still add up.

Right now `stokUnitPerLokasi` groups `stokAda` by `lokasi`. A blank or missing location becomes "-". The groups are sorted with `toSortedMap`, and each one becomes a `ReportGroup` with a "Lokasi" info label, per-unit rows and a total row. A unit with status "WIP" is physically at a rekanan, but its `lokasi` field still holds its old location or is empty, so it lands in the wrong group. The fix belongs in the grouping key. Everything after it (columns, rows, per-group totals, grand total over `stokAda`) can stay as it is.

I thought about adding a second group list or a separate WIP section. It is simpler to change only the key. When `status == "WIP"` the key becomes "Rekanan " followed by `rekananWip`, and otherwise it stays the location with the "-" fallback. The existing "Lokasi" info label still reads sensibly, since the value then shows the partner. Adding the prefix also keeps partner groups from merging with a real location of the same name. `toSortedMap` should place them together after most location names, though the exact order depends on how the location strings compare. Edge case: a WIP unit with null `rekananWip` becomes a "Rekanan " group with an empty name. I accept that rather than hiding it, because it still shows the unit is out at a partner. The grand total is unchanged, since every unit in `stokAda` still falls into exactly one group.

This goes together with the utang jasa report, which now only lists nota titip that have a fee or a payment. A test should build units that are WIP at two partners, one normal unit with a location and one with a blank location. It should then check the group names, the units in each group, and that the per-group totals sum to the grand total.